The coloring screen misbehaves in several ways. Sorting colour blocks by size sometimes throws "Comparison method violates its general contract". Tapping at the very end of the picture can index past the pixel buffer. Replaying painted blocks can update the current colour selection off the UI thread. A clear request can be lost when nothing is listening yet. After auto-colour finishes, or stops just before the last block, it still appears to be running, so it may not start again. Each of these should work reliably so that sorting, tapping, replay, clearing and repeated auto-colour runs all behave.

The block sort is the most serious problem. BlockSizeComparator returns 0 whenever either block is null, coloured or invalid, and otherwise returns -1 when area1 is larger and 1 in every other case, including equal areas. Two blocks of equal area each compare as greater than the other, so the comparator is not antisymmetric. Ties with excluded blocks also make equality non-transitive. TimSort can detect this and throw. I will give each block a single key: its circumscribed area, or -1 for null, coloured or invalid blocks. Then I compare area2 to area1 with compareTo. That is a total order, it keeps larger blocks first, and it pushes excluded blocks to the end. The old code only left them unordered. I prefer this to patching the tie case, because a key-based comparison cannot break the contract again. Callers that rely on excluded blocks keeping their position are probably fine, but I still need to check them.

The tap lookup computes pos from y times width plus x, then guards with pos !in 0..pixelCount. That range is inclusive, so pos equal to pixelCount gets through and cutPixels[pos] goes one past the end. The guard should use 0 until pixelCount.

In the show-painted replay, selectColor runs inside a coroutine that probably runs on a background dispatcher. The loop mixes delays with block painting. Selecting a colour likely touches UI state, so I will wrap that one call in withContext(Dispatchers.Main) and leave the rest of the loop as it is. The clear path launches a coroutine that emits false on clearFlow. A MutableSharedFlow with no subscribers and no replay drops the value, so a clear issued before the collector attaches is silently lost. I will suspend on subscriptionCount.first { it > 0 } before emitting. The edge case is that if nothing ever collects, that coroutine stays suspended. That is acceptable, because the scope should cancel it, but I need to confirm the scope's lifetime.

The auto-colour coroutine reads isRunning as a stop signal but never clears it. When allPaint is false it returns early at the last block of the last colour. When the run completes it calls startAutoColorSecondDelay. In both cases isRunning stays true, so a later start probably refuses to run. I will set it to false at both exits. The early exit for an external stop already finds it false.

Tests should cover these points. Sort a list that has many equal areas plus null, coloured and invalid blocks: it must not throw, it must be ordered by descending area, and the excluded blocks must come last. A tap that maps exactly to pixelCount must return without touching the array. Calling clear before a collector subscribes must still deliver false once one does. Running auto-colour to completion, and with allPaint false, must leave isRunning false, so a second run starts.